Across the news module, view lookups carry redundant casts of the findViewById result to the target view type. Examples are the cast to ImageView in the big-image list adaptor and the casts in several view holders. This cleanup matters because the casts add noise, trigger lint warnings and hide real type mismatches. The lookups should read without the cast, and behaviour should stay unchanged.

In the big-image adaptor's getView, the news_logo view is fetched and cast to ImageView before it is handed to GlideUtils.loadUrl, and the ImageView import exists only for that cast. findViewById is generic on recent SDKs, so the target type can be inferred from the parameter the view is passed to. That makes the cast redundant. Dropping it lets me remove the ImageView import too. I keep the TextView cast on news_title, because the result is chained straight into setText with no target type to infer from. I should probably check that the loadUrl overload taking an ImageView is the only one that fits this argument list. An ambiguous overload would break inference.

The same cleanup runs through the other holders and fragments. There I also drop unused imports and locals. The poster lookup in the micro-live extension is one such local. An unused share_poster read goes as well. Nothing here changes runtime behaviour, so a test only needs to confirm that the logo still loads into news_logo with the default placeholder drawable.